In the armour editor, the accept button is clickable as soon as the panel opens, even though the id field is still empty and nothing has been validated yet. It should stay unusable until the input is valid, so that no entry can be accepted without an id.

The `uebernehmen` button comes from `uebersetzer.erzeugeButton` and gets its action listener. Its enabled state is only ever set in `pruefen`, which sets `gueltig` and calls `uebernehmen.setEnabled(gueltig)`. Until `pruefen` runs the first time, the button keeps its default state, which for a Swing button is probably enabled. With the id field empty at start, a user can click accept before any validation has happened.

I disable the button right after creating it and leave `pruefen` as the only place that changes the state afterwards. The alternative is to call `pruefen` in the constructor. That would also mark the empty id field in the error colour before the user has typed anything, so I prefer the plain disabled start. I update the comment in `pruefen` to match. The shield editor builds its button the same way and needs the same fix. A test should check that the button is disabled on a fresh panel and becomes enabled once a valid id is entered.